The EQ settings screen's observer does not line up with the rest of the app's observers. It implements an unclear lifecycle interface, androidx.lifecycle.c0_2, through a method named k. It also refers to the two custom-preset check marks by names, customOneMark and customTwoMark, that differ from what the EQ settings binding uses elsewhere. The observer should implement the standard androidx.lifecycle.Observer contract and use the binding's check-mark names. That way it compiles against the same interfaces and layout as the other screens and keeps showing the right mark for custom slots 6 and 7.

This observer serves two sources. The mode field decides how obj is cast in k: mode 0 gets EQ info and every other mode gets a Boolean. For EQ info it hides both custom marks with visibility 4. An index below 6 disables editing. Otherwise it enables the tab selection and the controls, shows the first mark for index 6 and the second for index 7, and then shows the EQ values. Indexes 8 and up enable editing but show no mark.

The need is alignment, not a behaviour fix. The other observers that change alongside this one, such as PlayStateObserver, FirmwareVersionObserver, HomeEventListener and ActionCallbacks, move from c0_2 and k to Observer and onChanged. If this class stayed on c0_2, it would probably no longer fit wherever the activity registers it against LiveData. The sibling EqSettingsObserver in another package likewise moves its check marks from band6Group and band7Group to ivEqCustom1Checked and ivEqCustom2Checked. So I rename the two field references here to match, and I don't keep the old names. I rename only what is necessary: the interface, the method name and the two binding fields. The index thresholds, the hide-first ordering, the visibility constants 4 and 0, and the mode dispatch all stay as they are. The ClassCastException on a wrong type/mode pairing remains exactly as the class comment describes.

I still need to check a few things. The EqSettingsBinding this file casts to must actually expose ivEqCustom1Checked and ivEqCustom2Checked. EqSettingsActivity's registrations need to pass this observer where an Observer is expected. I also need to confirm that nothing still calls k directly. A test should pin down the mark visibility for each case: for index 6 only the first mark is visible, for index 7 only the second, and for indexes below 6 and for 8 and up both stay hidden. It should also confirm that onChanged is what the LiveData delivers to.